In My uploads, scrolling to the bottom or pulling to refresh never gets past the first batch. Every request for the user's uploads asks the server for the same page, whether it is the initial load, a refresh or a load-more. So users with more uploads than fit in one response can't see the rest. Load-more should fetch the next page each time, and a pull-to-refresh should start again from the first page. The upload list should also pick up its RecyclerView and SwipeRefreshLayout by the ids the layout now uses.

Right now the fragment calls ServerApi.getUploadResources with a hard-coded 0 as the second argument in three places: the initial load in onCreateView, the SwipeRefreshLayout's onRefresh, and the adapter's load-more callback. The existing comment even says refresh and load-more both request with 0. Load-more therefore asks for the same data again. Nothing in the fragment tracks which page it is on, which is the real cause. Whether the server treats 0 as the first page or as something else probably needs a look at ServerApi, but pages appear to start at 1.

I'll keep a page field on the fragment, starting at 1, and pass it on the first load. Refresh resets page to 1 before requesting, since it clears adapter.data and re-enables load-more. Load-more sends ++page, still only when adapter.loadMoreEnable is set. An edge case is a failed load-more: page has already moved forward, so a retry would skip a page. I'm not handling that now. If MyUploadResponseListener can report failure, it might roll page back, and that needs checking. A refresh while a load-more is in flight could also let a stale page land after the reset. The isLoading flag may be meant to guard that.

The layout ids are now recycler_view and swipe_refresh_layout, so the findViewById lookups have to match or the views come back null. A test should put more than one page of uploads on the fake server. It should check that load-more requests page 2 and appends, and that refresh goes back to page 1 with a fresh list. It should also confirm a single upload shows after the first load.